Redeeming points for a cloud phone (and for time, on the sibling screen) reports "exchange success" and jumps to the main screen whenever the server answers at all, even with an HTTP error status. Users then believe a redemption went through when it did not. The phone redemption screen also breaks when the phone list is missing or holds fewer than three levels, although it already shows the empty message in that case. A failed exchange should show a failure toast and keep the user on the screen, and a short or empty list should not crash.

In `RedeemPhoneFragment`, the `onResponse` of `exchangeIntegralPhone` hides the loading dialog, shows `R.string.exchange_success` and calls `gotoMainActivity()` without looking at the response. The comment there admits that any HTTP response counts as success and that only transport failures reach `onFailure`. Retrofit delivers 4xx/5xx replies to `onResponse`, so the cause is the missing `response.isSuccessful()` check. I add that check: on failure I show a short "兑换失败，请稍后重试" toast and return before the success toast and the navigation. `RedeemTimeFragment` has the same callback shape, so it gets the identical guard. Replies that carry a server error code in the body are meant to reach `onFailure`. That routing lives in the network layer, probably in `NetUtils` or its converter, and I still need to confirm it there. The comment should describe the new split.

`initView` only switches `mStateLayoutPhone` to the empty state when the list is null or empty. It still calls `initData` for levels 1 to 3, which index into the phone list at positions 0 to 2. `initData` has to skip any level the list does not hold rather than assume three entries. Each setlist still needs at least three entries, and the comment should say exactly that.

Tests should check several cases. A non-2xx response shows the failure toast, shows no success toast and does not navigate. A 2xx response still navigates. A null list, an empty list and a one-entry list each render without an exception.